The live playback status layout binding pulls its view IDs from a standalone `R$id` class instead of through the module's `R` class. That is inconsistent with the other binding classes being moved to `R`, and it ties the binding to a class name that may not stay stable. The binding should resolve its IDs through `R` so it keeps compiling and mapping the right views.

Right now `LayoutLiveV2PlayStatusBindingImpl` imports `com.vi.nhe.mediaplay.R$id`. Its static block uses that import to register four views that have IDs but no bound expressions: `ll_widget_status`, `ll_btn_operate`, `btn_collect` and `btn_share`. They go into slots 13 to 16 of the bindings array. The PTZ control binding is moving from `R$id`, `R$drawable` and `R$string` to the nested `R.id`, `R.drawable` and `R.string` form. This file should match, because the ID values are generated and may shift whenever an entry is added earlier in the block. Reading them through `R` keeps the binding tied to whatever the build produces.

The smallest consistent fix is to swap the import for `R` and reference `R.id.*`. The slot numbers and the sparse array stay untouched. I still need to check the rest of the file for other `R$` uses, and also that `R` in this package really exposes these four IDs. A test should inflate the layout and confirm that the collect and share buttons and the two containers bind to non-null views at the expected slots.